The signature screens use misleading method names. In the activity that saves a signature image, the method called `executeSaveLogoTask` saves a signature view as a JPEG, not a logo. The method called `returnUriResult` returns a plain file path, not a URI. In the add-signature screen, `returnUriResult` hands back a bitmap. The names should describe what each method actually does, so readers are not misled. Behaviour must stay the same.

In the save activity, a coroutine on the IO dispatcher calls `executeSaveLogoTask(view, filename)`. That method builds a file in the temp folder and renders the view through `createBitmapFromView`. It returns the path right away, even when the write fails. A main coroutine then logs that path and passes it to `returnUriResult(strPath)`, which puts it under the "UriSignaturePath" extra, sets RESULT_OK and finishes. "Logo" is wrong here, and so is "Uri", because the value is a file-system path string. So I rename these to `saveViewAsJpeg`, `returnPathResult` and `filePath`. In the add-signature activity, `returnUriResult(bitmap)` stores a `BitmapDrawable` in `GlobalConstants.signatureDrawable` and returns an empty intent. That one becomes `returnSignature`, and both of its call sites are updated.

I keep the "UriSignaturePath" extra key as it is, even though it carries the same misleading "Uri". Callers probably read that exact string, and changing it would change the behaviour between activities. `returnPathResult` is public, so I still need to look for outside callers of `returnUriResult` before renaming it. No logic changes. A test should confirm that a save still delivers RESULT_OK with the path under the same extra key. It should also confirm that the signature drawable is still set before the screen finishes.